The navigation argument builders wrap calls like Parcelable.class.cast(type) in an extra explicit cast to the same type, such as (Parcelable) or (Serializable). The result is redundant-cast warnings and clutter. Class.cast already returns the right type, so these wrappers should go, with no change in behaviour.

In MainFragmentDirections the "type" argument goes into the bundle through putParcelable or putSerializable. The value is first passed through Parcelable.class.cast or Serializable.class.cast, and that result is then cast again with (Parcelable) or (Serializable). Class.cast is generic and already returns T, so the outer cast does nothing except trigger a redundant-cast warning. I'm dropping the outer cast and keeping the Class.cast call, since that call still changes the static type from ArticlesCategoryType to the interface the bundle method expects.

Nothing changes at runtime. The branch still depends on isAssignableFrom on the declared class or on type being null. A null value still goes through putParcelable, because casting null succeeds. The same pattern appears in the other Args and Directions classes, and one equals call has a needless ((Object) ...) cast, so I'm cleaning all of those the same way. Because behaviour is unchanged, a test only needs to confirm that the code compiles and that round-trips through the bundle still give back the same argument, including null.